The chip size type in `Selectable` has the unclear name `Size2`. Many screens alias it on import (`as Size`, `as ChipSize`) to make it readable. It should have a descriptive name that call sites use directly, so chip code reads clearly and consistently across the app.

In this file, `RalreVelSetChips` and `RalreVelChips` both build line-style chips and pass `size = Selectable.Size2.S`. The name `Size2` doesn't say what it sizes. Other files already work around this: one imports `Selectable.Size2 as ChipSize` and others import it `as Size`. That suggests `ChipSize` is what people actually mean. I'm renaming the nested type in `Selectable` to `ChipSize` and updating every reference to match. Adding a typealias would leave two names alive, and that is the opposite of what we want.

The change here is mechanical: the `.S` values stay the same, and so do the other arguments (`triggerMode`, `fillStyle`, `itemState`, `modifier`). Elsewhere, the `as ChipSize` alias becomes a plain import, `as Size` aliases now point at `ChipSize`, and explicit `Size2.S`/`Size2.M` uses switch over. Any remaining `Size2` reference would fail to compile, so a full build is the real check. I'd still look over the files that aren't open for stray uses, including previews and tests. No behavior should change, so existing chip screenshot tests should pass unchanged.